Saving a note section from a page's note sheet writes the editor's blocks exactly as they are, including any blank text blocks at the end. A sub-project's notes (StateHolderTask kind 7) are saved without those trailing blanks. The two save paths should agree, so a note typed as a text and a table comes back as just those two blocks after a restart.

Today SaveAction, unless a key record holds the page's project, replaces the keyed section in place in the page's list. It uses Note.copy(section, null, 0L, state.blocks(), 3) and then calls saveIfChanged. The editor's block list can end in an empty text block, for example after a table is inserted. That block goes into the document, so a note saved here is longer than the same note saved the kind 7 way. The fix is to pass the blocks through the same trimming the kind 7 save uses, NoteText.truncateBlocks, instead of writing my own loop. I still need to confirm that truncateBlocks drops only trailing blank text blocks and keeps tables and blanks in the middle.

An all-blank note is an edge case. It will save as an empty block list, and the section stays in the list; this path does not remove it. The index and saveIfChanged behaviour stay the same. The new note-section test should pin the exact result: a text plus a table typed in a new section saves as exactly two blocks, and the document file gives them back after a restart.